The previous-notices fragment does not build against the rest of the app. It extends an unclear base class, calls methods whose meaning is unclear for view binding, bottom-sheet display, connectivity checks and Gson setup, and its `@BindView` fields name no view ids. It should use the project's shared base fragment and network helper, bind its four views from `fragment_list`, and open its options sheet normally. It should also keep converting notice dates from MM/dd/yyyy to "MMM dd, yyyy". Until then the notices list cannot load, page, refresh or open details.

Today `PreviousNoticeFragment` extends `d.b.a.d_2` and calls `R1(view)` in `onCreateView`. It checks connectivity with `d.c.a.a(context)` before every fetch: the first load, the scroll-triggered chunk loads, the reload after a result comes back, and `fetchNoticesByEntity`. It shows the options sheet with `bottomSheet.a2(fragmentManager, "")` and calls `gs.c()` on each `GsonBuilder` before registering `BooleanTypeAdapter`. None of these names says what it does. The four `@BindView` annotations also carry no id, so nothing links `mRecyclerView`, `mImgHW`, `mTxtEmpty` and `mLayoutNoRecord` to the layout. The fetch callbacks and the empty-state handling read all four fields.

The fix is to make the fragment use the same shared pieces as its siblings. `HomeworkNoticeFragment` is moving to `core.base.ui.BaseFragment` and `core.network.util.NetworkUtils`, with `bindViews(view)` and `show(fragmentManager, "")`. I use the same base class, imports and calls here so both notice screens share one base and one connectivity check. I could keep the unclear calls and write wrappers around them, but that would leave this fragment as the only one with a different shape and gives no benefit. I replace every `d.c.a.a(context)` with `NetworkUtils.isNetworkAvailable(context)`. That keeps the offline branch exactly where it is now, so each fetch path still tests connectivity before it shows the dialog.

For binding, each field needs its id from `fragment_list`. They are `R.id.recyclerPreviousWork`, `R.id.image_no_record`, `R.id.empty_text` and `R.id.relative_no_record`. The binder class for this fragment must look up those same ids with the matching types: RecyclerView, ImageView, TextView and RelativeLayout. If any type is wrong, `findRequiredViewAsType` fails when the view is created. Its `unbind` clears all four fields. I still need to check that `bindViews` in the base class calls that binder and keeps the `Unbinder` for later release. `setupRecyclerView()` has to keep running after binding, because the fetch callbacks write into the adapter and the list views.

For Gson, I use `setLenient()` in all three response parsers: the two non-entity fetches and `fetchNoticesByEntity`. The `"ShowNotices"` array is then parsed with the boolean adapter as before. Keeping all three parsers identical avoids one path accepting input that another rejects.

The date handling also changes. `DateUtils.parseDate("MM/dd/yyyy", ...)` is currently followed by `.toDate()`. `HomeworkNoticeFragment` now passes the parse result straight into `formatDate`, so `parseDate` probably returns a `Date` directly now, and I do the same for both DATE and SELECTED_DATE. The guards stay as they are: the short-text check, the empty check, and stripping quotes before parsing. A date that fails those checks still leaves the value unset.

Other files need changes too. `HomeworkNoticeFragment` and `PreviousWorkFragment` are moving to the same names, and any other fragment that still extends the unclear base or calls its methods should be checked. Tests should pin down four things. First, that after `onCreateView` all four views are bound to the listed ids. Second, that with no network none of the fetch paths shows the loading dialog or makes a call. Third, that "01/05/2024"-style input, with or without surrounding quotes, is converted to "MMM dd, yyyy" in the bundle. Fourth, that choosing the menu option with the "Save to Calender" item actually shows the bottom sheet.